The QR scan base activity is wired to an unrelated alarm-mode callback interface instead of the camera library's scan-result callback. Because of this, scan results are not delivered the way the scan controller expects. Scanning screens built on this base should receive decoded results through the scanner's own callback.

BaseScanActivity is documented as wrapping CameraX preview, code recognition, torch control and permission handling, and it holds a BaseCameraScan scanController. Yet it implements AlarmModeCallback from app.bridge, which has nothing to do with scanning. The controller probably needs an OnScanResultCallback to hand back decoded results, so the base class cannot register itself as the listener. The right fix is to have the base class implement CameraScan.OnScanResultCallback, and to import CameraScan in place of the bridge interface. Adapting the alarm interface or adding a separate listener object would keep the wrong abstraction in place.

Other code has to follow. Subclasses probably override AlarmModeCallback methods, and those overrides need to move to onScanResultCallback, with any alarm-mode logic going elsewhere. Wherever scanController is set up, it should register this class as the result callback. A test should confirm that a decoded QR code reaches the subclass through the scan-result callback.